SignalInfo's equals and hashCode carry needless noise: a redundant double cast, and a hand-written fold of the long address into an int. I want them tidied into plain, idiomatic Java without changing behaviour, so existing hash values and equality results stay exactly the same.

In equals, the object is cast to Signal and then cast again to SignalInfo. The inner cast adds nothing, because only the outer cast decides the resulting type. In hashCode, the name and code are mixed with the multiplier 1000003. The address is then copied into a local long j and folded by hand as (int)(j ^ (j >>> 32)). Long.hashCode(long) is specified to compute exactly that expression. Calling it is therefore bit-for-bit equivalent, and it states the intent directly. The existing comment about XORing the high and low 32 bits stays accurate. The name and code mixing stays untouched, so hashes computed before and after match.

A test should fix the exact hashCode for a known name, code and address. It should include an address with bits set in the upper 32, and a negative address, so the unsigned shift path is covered. It should also check that two equal instances still compare equal and produce the same hash.